The schema diagram's background build behaves badly in a few cases. If the build work fails partway, for example because a related schema it reads changes underneath it, the half-built result is still put in place as though it had succeeded. When a build is stopped and waited for, its discard step only runs later on the event queue, so a newer build can start before the old one gives back what it took. A stop requested from the build's own thread can hang waiting on itself. Failed or stopped builds should be discarded exactly once, promptly, and never installed.

Today `build` stops any earlier build and starts a `BackGroundThread` that runs the work under the view's read lock. In its finally block it releases the lock and queues a step on the event thread that runs `discard` if the thread was interrupted and `install` otherwise. There are three problems. An exception from `work` still reaches that finally block, so a thread that was not interrupted installs a broken result. `stopBackgroundActivities(true)` only calls `waitForBuild`, and the discard step is still sitting in the event queue, so whatever the old build holds stays held while the next build starts. Also, if the build thread itself calls stop with waiting, `waitForBuild` would wait on itself.

My plan is to record success explicitly: set a flag only after `work.run()` returns, and install only when that flag is set and the thread was not interrupted. In every other case, discard. I wrap the install-or-discard choice in one runnable guarded by an `AtomicBoolean`, so it runs at most once, and keep it in a field. The finally block queues that runnable as before. After waiting, `stopBackgroundActivities` also runs it directly, so the discard happens before stop returns. The copy that is still queued then does nothing. I considered removing the queued step from the event queue, but there is no clean way to do that, so the once-only guard is simpler. The success flag is a plain array element, but it is read either after `waitForBuild` or through `invokeLater`, and both should give the needed ordering. The wait and the direct finish are skipped when the caller is the build thread.

Running finish synchronously means `install` or `discard` may now run inside a stop call. That stop call can itself happen inside a new `build`. Because of this, in Diagram the `setRoot` after a build is moved into its own `invokeLater`, so the root is probably never replaced re-entrantly while a new build is starting. Its current-build and GUI checks stay the same.

Tests should cover several cases. Work that throws leads to `discard`, never `install`. A stop with waiting runs `discard` before it returns, and the queued step later does nothing. A normal build installs exactly once. A stop called from the build thread returns without hanging.